Across the codebase, background work is started through an RxJava reference whose name and methods are unreadable. Calls look like y_2.q { … }.C(scheduler).A(…) or .x(), and the import is io.reactivex.y_2. Nobody reading this activity view model, or the stat helpers around it, can tell what kind of stream it is, where it runs, or how results and errors reach their handlers. The goal is for these call sites to use the standard, documented RxJava 2 Single API, so the code reads plainly. Behaviour must stay exactly as it is: notices, head background, operation and update flags still load on the IO dispatcher and post the same results.

In this view model, loadActivityNotices, getActivityHeadBg, getActivityOperation and getUpdateStatus all build their stream the same way. Each wraps a blocking repository or helper call in y_2.q { … }, schedules it with .C(Dispatchers.IO.asScheduler()), and ends with .A(success, error). From the shape, y_2 is probably io.reactivex.Single, q probably fromCallable, C probably subscribeOn, and A the two-lambda subscribe. Elsewhere, .x() looks like the no-argument subscribe and .a(...) the observer overload. The names themselves are unclear, and that is the whole problem: a reader has to guess the thread each call runs on and which lambda handles errors.

My fix is a straight rename to the real API: Single.fromCallable, subscribeOn and subscribe, with the import changed to io.reactivex.Single. I won't move this to coroutines, even though the project already pulls in kotlinx.coroutines and rx2.asScheduler. That would change threading and error semantics at the same moment, and that is more than a readability change should carry. Keeping Single with the same scheduler means each call keeps the same thread and the same callbacks.

Edge cases are mostly about overload resolution. In getUpdateStatus the callable returns a List, and the success lambda indexes it as 0 for space, 1 for follow and 2 for message. That order has to stay. The two-lambda subscribe must still resolve to the consumer pair, not something else. For the same reason I need to check each other use of .a(...) and .x() before deciding which subscribe overload it maps to. I also need to confirm Single.fromCallable accepts the Callable objects that the stat helpers pass in. Where a file still imports y_2 but uses Single, the import needs fixing. KeyguardNotifier, for example, drops its y_2 import, so I must confirm Single resolves there. Every other y_2 reference in the project still needs a look so none is left behind.

Tests should pin down behaviour rather than names. After each load call, the LiveData posts the expected value. getUpdateStatus posts the three flags to the right LiveData in the fixed order. The error branch of getActivityHeadBg posts an empty HeadImageData. A test scheduler in place of the IO one keeps these tests deterministic.